KSCView's parse chain calls RxJava through short, unreadable names (E0, e0, A0, and a subscriber type j_2). It should read as standard RxJava, matching the other files getting the same treatment, so the code is understandable and builds against the normal rx API.

Right now KSCView builds an Observable that runs applyParseRule and returns the KSC. It then chains E0 with SchedulerProvider.getScheduler(), e0 with AndroidSchedulers.mainThread(), and A0 with an anonymous j_2<KSC> that has onCompleted and the other callbacks. From the arguments, E0 is clearly subscribeOn, e0 is observeOn, A0 is subscribe, and j_2 is the Subscriber type. The same pattern holds in JacocoHelper, BeginLiveActivity and the other files being converted.

I'll rename these calls to subscribeOn, observeOn and subscribe(new Subscriber<KSC>()), and replace the import of rx.j_2 with rx.Subscriber. The schedulers stay the same, and so does the callback body. Work still runs on the provider's scheduler and results arrive on the main thread. I'm not adding a wrapper or helper, because the standard names are the clearest fix. What to confirm is that the file compiles and KSC parsing still delivers its result on the main thread.